The serializer classes build their lazy child-serializer slots with the project's own LazyMode enum. They should take the standard Kotlin LazyThreadSafetyMode instead. That keeps the lazy setup consistent with the Kotlin runtime and stops us carrying a duplicate thread-safety enum.

Right now SupplierCitiesResponse fills its single $childSerializers slot, index 0 for "cities", in the static block. It calls LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerFactory2(29). LazyMode is a local copy of Kotlin's thread-safety modes. The same pattern appears in many serializer classes: SubscriptionPlan, Supplier, ReturnableDto, DiscountQuote, ChequeSeries, MemberAccess, LowStockRow, StockAdjustmentReasonOption and probably others. So the switch has to go through all of them together, or some classes keep depending on the old enum.

The fix is to import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. That keeps the same semantics: concurrent first calls may each build a value, and one result is kept. I am not changing the mode, the factory index or the array order, which must follow the descriptor. I still need to check that LazyFactory.lazy and LazyFactory.create accept LazyThreadSafetyMode. If not, their signatures change as well. A test should check that the "cities" child serializer still resolves, and that encode/decode round-trips are unchanged.